The allergy list page in the wizard has no fragment-level tests. Nothing checks that the listed allergies actually appear, that the confirm button submits the page, or that removing a recently added allergy through its actions sheet sends the right form. I want tests covering all three.

They should prove the page lists each allergy's name and description and that confirming submits the page with the confirm action. They should also prove that only a recently added allergy opens its actions sheet, and that picking "Remove" there submits a remove for that allergy's id.

The pages test class already drives other wizard pages. It shows a page through `show`, taps views, and checks the submitted form with `assertSubmitted` under the page's id. The allergy list page has no such test. Its rows live in a RecyclerView, and a tapped row is meant to open a bottom sheet of per-allergy actions, so it needs more setup than the button-only pages. I want the two real user paths covered: confirming the list, and removing an allergy the user just added.

First I need a page fixture. I'll write a small `allergyList` builder that takes the confirm button's action as a parameter, so each test can choose its own confirm action. It holds two allergies with opposite properties. The first, "Penicillin" with description "Hives" and id alg-1, is `HISTORICAL_ACTIVE` and has no actions. The second, "Peanuts" with id alg-2, is `RECENTLY_ADDED` and has a single `ACTION_REMOVE` labelled "Remove". This contrast lets one fixture cover both the row that opens a sheet and the row that should not.

A RecyclerView in this test setup probably binds no children until it has been measured and laid out. So I'll add a helper that looks up the page's list by `fragment_allergy_list_page_recycler_view`, then measures it exactly at 1080 by 1920 and lays it out before I read the rows. The sheet's own action list, `allergyListPageEditDialogActions`, needs the same treatment. For that one I'll measure the height with AT_MOST, since it sits in a sheet that wraps its content. Each time I tap a row I'll fetch the list again through the helper, so the layout is fresh.

The confirm test waits until the rows' texts contain Penicillin, Hives and Peanuts. It then taps `fragment_allergy_list_page_confirm_button` and expects `EXISTING_ALLERGY_LIST` with a form whose action is CONFIRM. The removal test waits for two children. It taps row 0 and asserts that no fragment tagged "EditAllergyDialog" exists. Then it taps row 1 and waits for that dialog's view. I'll check that the sheet shows "Peanuts" and "Remove", tap the first action, and expect a form carrying alg-2 and REMOVE. The negative check on row 0 matters because it pins down that a historical allergy does not open the sheet. That is probably decided by its state or its empty action list, and the test shouldn't care which.

The production side has to support this. The adapter currently takes a single click callback. The page needs a way to build it from an action callback, so that a tapped row opens the `EditAllergyDialog` over the hosting fragment. That dialog's fragment result comes back as an allergy and action pair. Opening the sheet from the adapter needs the fragment, which can be found from the attached RecyclerView. That is why the adapter should record its RecyclerView when attached rather than require a fragment to be passed in. The view holder should take a plain function type. The fragment also needs its glue helpers: reading allergies from the UI state, the form carried by the next-page effect, and handing the form as JSON to the `WizardHost` as this page's submission, defaulting to `EXISTING_ALLERGY_LIST`.

The tests should fix the submitted page id, the exact form JSON in both cases, and the tag the sheet is shown under, since the test looks it up by that tag. They should not depend on animation timing, so every wait goes through `awaitMain`.